Creating a CountDownUtils with the two-argument constructor, which takes no TextView, makes the countdown crash on its first tick or on finish, because both callbacks write to the view. Timers without a view should run quietly and do nothing visible.

The two-argument constructor only calls super(millisInFuture, countDownInterval) and never assigns getAuthCodeBtn. Its doc comment admits the view stays unset while onTick and onFinish both write to it. So onTick calls into a null getAuthCodeBtn after splitting millisUntilFinished into days, hours, minutes and seconds, and onFinish calls setText("已超过订单可支付时间") and setClickable(true) on null. Either one throws a NullPointerException.

I'll add an early return at the top of each callback when getAuthCodeBtn is null, and update the constructor comment to say nothing gets written. I won't remove the constructor, since callers may use it just for timing. I also won't make it require a view, because that would change its signature. A test should run the view-less timer through a tick and through finish and check that nothing throws. A second test should check that a timer given a TextView still shows the countdown and the final message and becomes clickable again.